The post editor canvas can't draw the rotation angle badge on a selected layer. It needs the selector's text offset, label size, text paint and background paint, but those are hidden inside the selector layout. The canvas should be able to render the rotation readout.

SelectorLayout keeps four members private: rotationTextOffset, labelTextSize, rotationTextPaint and rotationTextBackgroundPaint. The canvas code draws the degree readout itself. It draws a circle at the centre of the selector points with radius rotationTextOffset, then draws the normalized angle text offset by labelTextSize. It reaches all four through the selector instance, and it currently refers to a rotationBasePaint that I need to switch to rotationTextBackgroundPaint. With the members private, that access won't compile.

I could add a draw method on SelectorLayout instead. But the canvas already owns the drawing, and the class already exposes other fields publicly, such as hHandlerRect. So I'll just drop the private modifier on these four and leave their values untouched. rotationTextOffset stays a var and labelTextSize stays a val. The paints are lateinit, so the canvas must not read them before they're set up. Other call sites are being moved to app.color.Dimens and dpToPxInt, and I should still check those build. A useful test is that the selected layer shows its badge without crashing.